When the app's process is killed while the song editor is open and the user comes back, the editor starts without its data set up, so it cannot load the song. Also, if saving fails, the editor closes anyway and the user's input is lost. It should recover after process death, and a failed save should keep the editor open so Done can be tried again.

Right now onCreate in AddSongActivity goes straight to setContentView and reads the edited song id. The data provider is apparently initialized only when the home screen starts. If the system kills the process and restores this activity first, nothing calls AllSongsActivity.getInitializedDataProvider, and the provider probably has no data loaded. So I call it at the very top of onCreate, before any fragment asks for songs or categories. The other entry screens need the same call: AddCategoryActivity, SetReminderActivity and WelcomeActivity. The static fields that SongMetadataSectionFragment relies on also need handling.

In onOptionsItemSelected, a DataIOException only picks the failure message. The code then falls through to the shared Toast and finish(), so everything the user typed is lost. I show the failure toast, break before finish(), and keep the activity open. In create mode I reset mEdittedSong to null so the next attempt builds a new song and does not reuse a half-made one. The test should cover two cases. First, an edit restored after process death keeps its typed name and saves new filters. Second, a save that fails because the song was deleted keeps the editor open.